In the goods detail screen's chart-selection callback, the float argument is named `position`, but it is passed along as the previous close price when filling the portrait and landscape price panels. The misleading name makes the callback hard to read and maintain, so it should say what the value is.

When a point is selected on the chart, `onValueSelected` sets `mHighlight` on the activity and forwards the values map and the float to `setPortraitDataFromKChart` and `setLandscapeDataFromKChart`. That float is named `position`. From how it travels alongside the selected point's values into price-panel setters, it is probably the previous close that the helpers use as a reference price, not an index or coordinate. A reader could easily treat it as a location and misuse it. I'll rename the parameter to `preClose` and update both call sites.

This is a rename only. The signature keeps the same types and order, so the chart listener contract and callers are untouched. Behaviour stays the same, including the `checkActivityRunning()` guard. I still want to check the helper methods' own parameter names, and the chart side that invokes the callback, to confirm the value really is the prior close and that they match. No new test is needed beyond confirming the panels still populate the same way on selection.